Magic numbers are scattered through the streamer client's model and connection code. The 1e-9 price tolerance is repeated in the quote, trades and book classes, and there are bare 60s, column indexes, negative control ids and a 30-second timeout. In the Level1Quote change-direction logic, a local value is named ipoVal even though it holds the parsed change. The goal is readable, consistent code where each tolerance is defined in one place, with behaviour unchanged.

In Level1Quote, the change-direction block parses the incoming change with FeedContent.parseDouble into a local called ipoVal. It multiplies that by the previous delta and derives a direction of 1, -1 or 0.0 from its sign. The name is unclear and says nothing about what the value is, so I'm renaming it changeValue. The arithmetic, the mul comparisons and the direction rule stay exactly as they are. Further down, the automatic decimal-digit choice uses 4 digits when the price is above 1e-9 and below 1, and 2 digits otherwise. That 1e-9 is the same tolerance TradesList and Level2Book use when they treat a price as zero or compare two prices. I'm pointing all of them at one shared Settings.PRICE_EPSILON, so a future adjustment happens once instead of drifting between files.

The constant must hold exactly 1e-9 so every comparison keeps its meaning. That includes the strict greater-than check here and the mixed uses elsewhere (<=, <, >). Settings needs importing in each model class. The sibling cleanups follow the same idea: TCOL_* indexes, TRADE_FLOW_ITEM_COUNT, FeedContent ids and the auto-disconnect timeout. Whether TRADE_FLOW_ITEM_COUNT matches the tradeFlow array's allocated size still needs a look. A test should pin down a few cases. A price just under 1 gets 4 digits. A price of 0 or exactly 1e-9 gets 2 digits. A sign flip from 0.5 to -0.2 updates the direction to -1.